The main screen and the activities around it are hard to read and maintain because of misspelled or meaningless names. Examples are the channel list field mhanneList, the request callback onRequestSueecssOnUi, the banner click helper getDeatil, the shared flags NewsApplication.abBoolean and colorless1, and three different EventBus handlers that are all called unreadBusEvent. The names should say what these things are, and the callback spelling should be correct everywhere, including the tests. Small dead locals on the main screen should go too. Nothing about how the app behaves should change.

MainActivity keeps the channels loaded from CHANNEL_LIST in a field named mhanneList. That list is used when the first channel id is picked, when the channel dialog opens, and when a channel is chosen from the bus. The name reads like a typo, so I'm renaming it mChannelList. The DialogChanne and ChanneListBean names are probably just as misspelled, but they are types used in other places, so I leave them alone this time. The banner click calls getDeatil, which I rename getDetail. There is a single caller, inside OnBannerClick.

The three @Subscribe methods all share the name unreadBusEvent and differ only by parameter type: IMViewBean?, Int? and CollectBean. None of them has anything to do with unread counts. EventBus delivers by the parameter type and the annotation, not by the method name, so renaming them is safe. The new names say what each one reacts to. onVideoSelected handles the player switch. onChannelSelected handles the channel index. onCollectChanged handles the collect toggle. I'll check that nothing outside calls these methods directly. That seems unlikely, because they are event handlers.

The flags on NewsApplication need a bigger rename because other files read and write them. abBoolean is set to true after a collect or uncollect succeeds, in NewsDetailActivity and in CollectActivity's delete path. MainActivity's onResume reads it, reloads page 1, and then clears it. So collectChanged describes it. colorless1 is the per-screen switch that ColorlessUtils reads next to the global colorless. MainActivity turns it on for channel 0 when the app style asks for it. The detail, search and collect screens turn it off. colorlessScreen fits it. The declaration lives in NewsApplication, and ColorlessUtils probably reads colorless1 too, so both need the same rename in the same change or the build breaks.

The callback is defined in BaseActivity as onRequestSueecssOnUi and called from onRequestSuccess through runOnUiThread. Every activity overrides it: Main, NewsDetail, Search and Collect. The test that calls search.onRequestSuccessOnUi directly also has to follow. I'm fixing the spelling everywhere at once instead of adding a correctly spelled alias that forwards to the old one, because an alias would leave two override points and subclasses could override the wrong one without anyone noticing. While I'm in BaseActivity, I'll also fix NewsActivityManager's addActivitie and removeActivitie. That means editing that class and the comment that pairs the two calls. I'll also give NewsDetailActivity's onClick and onScrollChange real parameter names in place of p0..p4, and rename CollectActivity's typesed to editMode. Its comment already says it means 1 for not editing and 2 for editing.

Inside MainActivity's onInit, the local manage is only passed straight to bRecycler.layoutManager, so I inline it. The banner branch reads wm.defaultDisplay.height into height and never uses it, so that line goes. The width is still used for lp.width. None of this changes control flow. The resume reload, the colorless toggles, and the channel index handling all stay in the same order.

For tests, the test helper that resets shared state has to reset collectChanged and colorlessScreen so the tests don't bleed into each other. The detail test should still check that collecting sets collectChanged. The search test, which calls onRequestSuccessOnUi with a hand-made reply, calls the renamed override directly, so it does not show that it is the one BaseActivity calls. A compile that succeeds across all the activities is the main proof that no override silently turned into an unrelated new method. The existing behaviour tests should pass without any change except the renamed identifiers.